Every failure in the networking layer, the RPC client and the reader routing surfaces as an exception class called `TerminalException2`. Integrators have to catch it, and its error codes are read as `TerminalException2.ErrorCode`. The trailing "2" is confusing in a public API: it suggests a second or provisional type and reads like a leftover. The SDK's error type should simply be called `TerminalException`, with the same error codes, messages and failure behaviour as today. Callers would then write natural catch blocks, and the documentation would match the name people expect.

Right now `ApiClient` turns every failure into a `TerminalException2`. `executeRequest` maps any IOException from the blocking call to REQUEST_TIMED_OUT. `parseResponse` reports a null body or null body string as STRIPE_API_ERROR with "Empty response received.", and reports JSON or IO decoding failures as STRIPE_API_RESPONSE_DECODING_ERROR. `toApiException` maps API error codes onto SDK codes:

- api_key_expired becomes SESSION_EXPIRED.
- The two unsupported-version codes map to their own SDK codes.
- Anything else falls back to the caller's default, which is PAYMENT_DECLINED_BY_STRIPE_API for card errors and STRIPE_API_ERROR otherwise.

The public methods such as `activateReader`, `processPayment` and `listAllReaders` all declare `throws TerminalException2`, and the class javadoc promises callers a single exception type.

The problem is only the name. The behaviour is fine, but the type callers depend on carries an unclear "2" suffix. That suffix leaks into every throws clause, every `{@link}` in the docs, and every catch block an integrator writes. I want the type to be `TerminalException`, with its nested `ErrorCode` enum unchanged in content.

One alternative is to keep `TerminalException2` and introduce `TerminalException` beside it, either as a subclass or as a deprecated bridge. That works against the stated goal of a single exception type. A subclass would mean methods declaring one type while throwing another, and callers could end up with catch clauses for both. Java has no type alias, so there is no cheap way to make the two names equivalent. A straight rename is the cleanest route: the model class itself is renamed, and every reference follows it.

The mechanical scope is broad, and I need to be thorough. In `ApiClient` that means:

- the import
- the class javadoc
- the return and parameter types of `toApiException`
- every `new` expression and `ErrorCode` qualifier
- every throws clause
- the javadoc link to `ErrorCode#REQUEST_TIMED_OUT`

The same applies to `RpcClient`'s `call`, `send` and `execute`, to `ReaderRouter`'s overrides and its "DiscoverReaders must be called before …" throws, and to `ApiRequestFactory`'s `buildHeaders` and request builders. The abstract `Operation` those overrides implement probably needs its signatures updated too, and so do any remaining callers; I'll search the whole project for the old name rather than trust the files I remember.

Edge cases are about constructors, not logic. `ApiClient` uses a two-argument form (code, message) and a three-argument form that passes the `ApiError` as a third argument. `RpcClient` and `ReaderRouter` call a five-argument form ending in `null, 4, null`, which looks like a default-parameter bridge. The renamed class must keep all of these shapes, or those call sites won't compile. I also keep every message string and code choice identical, including the quirk that any IOException from the call is reported as a timeout. This task is a rename, so that behaviour should not move alongside it.

For tests, existing ones that catch or assert on `TerminalException2` need updating. They should then pin that behaviour is unchanged under the new name:

- an IOException from the call yields REQUEST_TIMED_OUT
- an empty body yields STRIPE_API_ERROR with "Empty response received."
- a malformed JSON body yields STRIPE_API_RESPONSE_DECODING_ERROR
- a card error without a special code yields PAYMENT_DECLINED_BY_STRIPE_API
- a card error with api_key_expired still yields SESSION_EXPIRED

A compile-level check that nothing references the old name anywhere would round this out.